The expense card body reaches its numbers and its build callback through helpers whose names say nothing: two unclear calls compute the dollar and ruble totals and their captions, and another unclear class builds the callback. The doc comment also names its first entry by an unclear path. We want the card to use the app's own readable helpers for an account's balance and its operation-count label, and a named item action for the callback. The card should still show the same totals and captions, and the code should be easier to read and to fix.

Today ExpenseCardLambda reads the totals list from checkoutLauncher four times. It calls H3.b_2.l with "$" and "₽" to get two doubles, and H3.b_2.O with "₽" and "$" to get two strings. It also builds its callback with new A.j_2(userId, 2, checkoutId), and it does this only when isLoggedIn holds or the remembered slot still holds I.l_2.a. From the call sites alone, none of these names says what it computes. The local names do not help either: allergyWarningInfo and dosageNotice hold the dollar and ruble balances.

I want the card to call two methods in AppUtils instead. balance takes a currency and the transaction list, and adds each matching amount when the type is "Доход" and subtracts it otherwise. operationsLabel counts the transactions in that currency and returns "Операций: " followed by the count. AppUtils is already the app's utility class, so it is a better home than a new one. Each call keeps its currency argument, so the dollar and ruble fields still line up with the AmountPagerLambda parameter order that the comment describes. The callback becomes new ItemAction(userId, 2, checkoutId) with the same arguments and the same remember condition. I still need to confirm that ItemAction resolves from this file's package or imports, and that its constructor takes these argument types. The doc comment should call the entry an ActionButton.

Edge cases: an empty list should give 0 and "Операций: 0". Transactions in another currency should not touch the totals. Any type other than "Доход" counts as an expense. A test should pin down mixed-currency, mixed-type lists for both methods, and should check that the dollar and ruble results feed the matching fields. Ideally the results also match what the old helpers returned for the same input.